Color lookups in the shop list adapter, and across the codebase, go through an unclearly named helper, `a0.b_2.d`. Readers cannot tell what it does. These calls should read as the standard AndroidX color and resource APIs, with the format-label colors unchanged, so the code is easier to follow and maintain.

In ShopListAdapter the text, audio and printed format labels get their text color from `a0.b_2.d(activity, ...)`. Each label uses `ColorRes.book_active_format_gray` when its format is available and `ColorRes.content_on_bg` when it is not. The video label is simply hidden when absent. The helper's name gives no hint of what it does. From its arguments (a context and a color resource id returning an int color), it is probably a color lookup. Other places, such as BookSource and SubjectViewHolder, are being moved to `ContextCompat.getColor` in the same way, so I'll match them here.

I'll call the fully qualified `androidx.core.content.ContextCompat.getColor` inline, as BookSource does, instead of adding an import. That keeps the edit small. The conditions and resource ids stay exactly as they are. Only the lookup call changes, so the label visibility and the video-hiding logic are untouched. A test should bind items with each format flag set and unset and check the resulting text color of each label. It should also check that the video label stays GONE when there is no video.